In chat, image messages from the other party never show the real photo. Even after the image has finished loading, the row shows the launcher background with the placeholder still visible. Loaded photos should be displayed, both the blurred version and the unblurred one after unlocking.

In ChatAdapter's view holder, showImageReady and showImage both receive a Drawable but never use it. They set imageView to R.drawable.ic_launcher_background, make placeholderView VISIBLE, and hide loadingView. So whatever the image loader delivers is thrown away, and the row looks unloaded forever. The fix is for both methods to put the drawable they are given on imageView and set placeholderView to GONE. Hiding loadingView stays as it is. The two methods then have the same body. I'm keeping them separate because the callers probably tell the ready and unlocked states apart, and they may diverge again later.

A test should open the chat and wait until every visible oppo_image row shows its photo, with neither the placeholder nor the spinner shown. Then it should click the image to unlock it. It should check that the ImageView's drawable gets replaced, that isPhotoUnlock reports true for the URL, and that the placeholder and spinner are still hidden.